The home feed adapter refers to its own nested holder classes (the header, news and scores view holders) by their fully qualified form, prefixing every use with the adapter's class name. This happens inside the adapter itself, where the prefix adds nothing. It makes the view-binding and inflation code noisy and harder to scan, and it is out of line with how nested types are normally used in the rest of the codebase. References inside the adapter should use the plain nested class names. The adapter's behaviour must not change in any way: the same views, tags and text in every row.

Inside the adapter's getView, each view's tag is fetched and checked with instanceof against three nested holder types: HeaderHolder, NewsHolder and ScoresViewHolder. The matching bind routine then runs. For a header, the title and subtitle are set to the news or scores strings depending on whether position equals getNewsCount(). For a news row, fillNewsView is called, with the teaser shown when position is less than or equal to mTeaserCount. For a scores row, fillScoresView is called. The factory methods getHeaderView, getNewsView and getScoresView create the holders, and the two fill methods take them as parameters. Every one of these references currently spells out the type with the DELHomeAdapter prefix.

The qualification isn't needed. Nested types are in scope by their simple names anywhere inside the enclosing class, so DELHomeAdapter.NewsHolder and NewsHolder refer to the same type here. The prefix is only noise. It makes long lines such as the casts in the fillNewsView calls harder to read. The fix is to drop the prefix on every instanceof check, cast, local declaration, constructor call and parameter type inside the adapter.

I'm not adding imports or renaming the holders, and I'm not moving them to top-level classes. Moving them would widen their visibility and touch more files for no gain, and renaming is beyond what is needed. Simple names are enough because nothing else in scope shares these names. I should still check that the adapter doesn't import another class called NewsHolder, HeaderHolder or ScoresViewHolder, for example from a different package or a superclass. If it did, the nested class would still shadow it inside the adapter, so the instanceof checks would keep matching. BaseAdapter doesn't declare any such members as far as I know, but a quick look at the imports will confirm it.

The edge cases here are about not changing behaviour by accident. The conditions have to stay exactly as they are: the position != getNewsCount() test, the position <= mTeaserCount test that decides the teaser flag, and the null checks on the items from getItem. The order of the instanceof chain also stays the same. Since only type names change, the compiled bytecode should be the same for every check and cast.

Other code in the project may also spell these holders as DELHomeAdapter.X, and that is fine from outside the class. I'm leaving those references alone unless they sit inside this adapter. No other files are changing alongside this one.

No new test is really needed for a pure name simplification, and a successful compile is the main safeguard. If there is a test for this adapter, it should confirm that each row type still gets the right holder tag. A header at the news-count position should show the scores strings and a header elsewhere the news strings. News rows at or below the teaser count should get the teaser, and rows above it should not. That confirms the type checks still match the same classes as before.